The account entry view builds its layout through helpers that do not belong with it. It converts dp to pixels with a utility under the dagger.android package, and it creates views through factory classes, LinearLayoutFactory and ViewFactory, that are not what the rest of the UI is moving to. The account entry should build its views and size them in dp using Anko's own view factories and dimension helpers, the same way the other Anko screens are being moved over. The result on screen should stay exactly the same: the same paddings, avatar size, margins and click behaviour.

Right now AccountEntryAnko.createView gets its root _LinearLayout from Strings.newView with LinearLayoutFactory.getLinearLayout(). It makes the avatar ImageView and the nick TextView with ViewFactory.getImageView() and ViewFactory.getTextView(). Every dp value goes through DaggerUtils.dpToPx with the layout's context: the 16 padding on all sides, the 64 by 64 avatar passed to Strings.size, and the 8 top and left margins on the nick's LinearLayout.LayoutParams. A dimension helper under dagger.android has nothing to do with dependency injection, and these factories are not the ones the other Anko components are moving to. So this file should build and size its views the same way those components do.

What I want is to take the views from Anko's generated factory objects and convert dp with Anko's DimensionsKt.dip. For the root I use $$Anko$Factories$Sdk25ViewGroup.INSTANCE.getLINEAR_LAYOUT(). For the two children I use $$Anko$Factories$Sdk25View.INSTANCE.getIMAGE_VIEW() and getTEXT_VIEW(). These are reached through an INSTANCE singleton and upper-case property getters; I don't know why they are named like that, but it matches how CastAnko and CustomPriceAnko reach the same factories. I keep calling Strings.newView instead of moving to a different entry point. That keeps the view creation path the same as now, and only the factory handed to it changes.

For the conversion I use DimensionsKt.dip(context, value) in every spot, always with layout.getContext() as now. I think dip gives the same pixel value as dpToPx for these whole-number dp values, but I have not confirmed how DaggerUtils.dpToPx rounds, so that still needs a look. If the rounding differs, a 64dp avatar could be one pixel off on some densities. The nick's comment still says "through dpToPx", so I should update that wording to match.

The root should still be a _LinearLayout, because the cast right after Strings.newView depends on it. That only works if the Anko LINEAR_LAYOUT factory makes _LinearLayout, which I expect it does. The two child casts to ImageView and TextView carry the same risk, though it is smaller. Everything else stays as it is: focusable, the MarginLayoutParams(-1, -2), the AccountBackground colorful hook, the click listener calling navToAccount, the avatar id, drawable and FIT_XY, the not_authorized placeholder and the 16f text size.

In this file, the imports change: DaggerUtils, LinearLayoutFactory and ViewFactory go out, DimensionsKt and the two factory classes come in. CastAnko, CustomPriceAnko and the card-based item binder are moving the same way. Once nothing calls DaggerUtils.dpToPx or the old factories any more, those can probably be removed. I should search the whole project before deleting them.

A test should inflate AccountEntryAnko with an AnkoContext and check four things. The root is a focusable _LinearLayout with equal padding of dip(16). The avatar has id R.id.avatar and measures dip(64) on both sides. The nick TextView shows the not_authorized string and has top and left margins of dip(8). Clicking the root calls navToAccount on the owner. Running it at more than one density, including a fractional one, would catch any rounding difference from the old conversion.